The timer stream in TimerHelper.createTimerStream calls Observable operators through unclear single-letter names (G, J, P) that probably do not resolve against the RxJava Observable API used elsewhere in the project. It should call the real operators so the code builds and reads clearly. Timing, tick mapping and error-to-Failure behaviour must stay the same.

Right now createTimerStream builds a source from parameter.getInitialDelay(), Integer.MAX_VALUE as a count, 0L and getPeriodSeconds() in seconds. It maps each Long through TickMapper via mapTick, then replaces any error with a Failure from ErrorMapper via mapError. The intent is clear from the comments and from the "onErrorReturn(...)" text in the null check, but the calls G, J and P don't say which operators they are. Each one matches a public RxJava operator by shape: intervalRange with five arguments, map, and onErrorReturn. I am calling those names directly instead of adding wrappers or aliases. The same cleanup is happening in CategoryViewModel, where Schedulers.c() becomes Schedulers.io().

I am keeping the argument order exactly as it is. Whether getInitialDelay() really belongs in intervalRange's start slot rather than its initialDelay slot still needs a separate look. A test should use a TestScheduler installed as the computation scheduler. It should check that ticks come at the configured period, that each value passes through TickMapper's modulo reduction, and that an upstream error produces one Failure value and then completion instead of an onError.